The coroutine collector classes import their Kotlin runtime helpers (Continuation, SuspendLambda, Unit, Function2, CoroutineSingletons and similar) from ad-hoc `shared` and `common` packages. These helpers should resolve from one consistent location, so the suspend-lambda classes line up with the real runtime types across modules.

This class is the inner block that runs for each started period and collects the view model's events. It pulls CollectionUtils, CollectorScope, ConsentFlow, Continuation, Function2, NothingValueException, ResultUtils, SuspendLambda and Unit from `shared`, and CoroutineSingletons from there too. The sibling files in reminders, mediacomposer and usernames import the same helpers from `common`. Each module gets its own copy of what should be a single set of runtime types. CoroutineSingletons is the marker a suspend state machine compares against to detect COROUTINE_SUSPENDED. If it comes from a separate class, that check probably never matches the real kotlin.coroutines.intrinsics value.

I am pointing CoroutineSingletons at kotlin.coroutines.intrinsics directly and moving the other helpers to the `X` package, which other files already use, for example for `_1ht`. I am doing this across every affected file, not patching only this one. Domain types such as LifecycleRepeat, ReminderStore and UsernameMessageObserver stay in their current packages. A test should run this collector through a real suspension and resumption and confirm it resumes correctly and delivers events.